The team list screen draws its text with two different fonts, smallFont and bodyFont. In join mode each card shows the level, member count and label. In other modes it shows only the label. The rest of the UI is moving to one shared text font for plain labels, so this screen should render all of its card text in that same font, keeping the same layout and centering. This keeps team cards visually consistent with the zone selector, timers and other screens.

In the paint routine for each entry, the non-join branch draws entry.label with Fonts.smallFont. It is vertically centered using smallFont's height. The join branch draws an optional image and then stacks three lines upward from the card bottom: "Lv" plus the level, the member count plus " người", and the label. The first two use Fonts.bodyFont, but all three take their offsets from smallFont.getHeight(). That mismatch already means the body-font lines are positioned by another font's metrics. Other screens in the project are switching plain labels to Fonts.textFont, so this screen is the odd one out.

I'll replace every use of smallFont and bodyFont here with textFont. That covers both the drawString calls and the getHeight() calls that drive positioning. Spacing then follows the font actually being drawn. I considered keeping bodyFont for the level and count lines for emphasis, but the other screens use a single text font for this kind of secondary info, and mixing fonts is the original inconsistency. The anchor value 2, the x positions and the 3 + itemWidth - 6 - 3 base stay as they are. Only the font reference changes.

The risk is textFont's height. If it is taller than smallFont, three stacked lines plus the image, drawn at roughly itemWidth/2 - 14, could overlap within an itemWidth square. That needs a look on the smallest item width. I should also check that smallFont and bodyFont are still used elsewhere before anyone thinks about retiring them. A check should confirm that the labels in both modes stay centered and do not collide with the image or with each other.